HTML escaping is implemented twice: HtmlUtil.escape has its own character loop while another part of the app escapes HTML separately. The two can drift and produce different output for the same text. HtmlUtil.escape should share the single implementation while keeping its documented behaviour and null handling.

Today escape returns an empty string for null. Otherwise it walks the text character by character into a StringBuilder, turning &, <, >, " and ' into &amp;, &lt;, &gt;, &quot; and &#39;, and copying every other character unchanged. QuoteFormatter.escapeHtml appears to do the same job. Keeping both means any fix in one never reaches the other. I'll keep the null check in HtmlUtil, since its callers rely on getting "" back, and pass non-null text to QuoteFormatter.escapeHtml. I'll keep HtmlUtil.escape as a thin wrapper rather than rewriting callers, so the call sites don't change.

The risk is a mismatch in output. I still need to confirm that escapeHtml handles all five characters, uses the same entities (particularly &#39; rather than &apos; for the apostrophe), and leaves other characters, including non-ASCII, unchanged. If it differs, the javadoc or the shared method has to change. A test should cover null giving "", each of the five characters mapping to its entity, an ampersand that is already part of an entity being escaped again, and plain text passing through unchanged.